The staff module reaches its resources through a hand-kept StaffResourceIds holder with nested groups such as StaffStrings, LayoutIds and ViewIds. This adds a layer that has to be kept in sync with the real resources. Classes should refer to the module's generated R class directly, so resource lookups stay simple and consistent across the module.

In the order-check dialogs, two string resources go through StaffResourceIds.StaffStrings. One is the oil-quantity prompt given to OptionPicker.showTypePicker with a count of 3. The other is the confirm button text that RemindDialog gets through AppContextHolder.getString. Every such lookup depends on the holder class mapping each name correctly. I want to import com.valronia.staff.R and use R.string.common_check_oil_quantity and R.string.order_check_confirm. I could keep the holder and point it at R, but that still leaves a middle layer to maintain. Going straight to R makes the holder unnecessary once nothing references it.

The same switch is needed across the module. InviteActivity uses layouts, view ids and strings. PickUpListPresenter, SettlementPagerAdapter and UpgradeCarAdapter also need it, plus any other file that still imports StaffResourceIds. I should check that every name used here exists under R.string, or the build breaks. No behaviour should change: the same text and the same picker call. A compile check and a quick look at both dialogs should confirm the right strings appear.